The base fragment's public helper `refresh2()` has a meaningless name. It only triggers `onRefresh()`, but subclasses such as the audio and clue list fragments call it with no hint of its purpose. It should get a descriptive name, and its behaviour should stay exactly as it is.

In `BaseFragment`, `refresh2()` is a public final method whose only job is to call `onRefresh()`. The trailing "2" tells a reader nothing. In `AudioListBaseFragment` it is called after the list is cleared on page 1, after new items are appended, and after an entry's state is updated in the loop. `ClueListFragment` calls it after adding rows. I'm renaming it to `requestRefresh()`, which says what callers want: the fragment should redraw from its current data.

This is a pure rename. I'm not adding a deprecated alias, because the method is final and every caller should be migrated together. So I need to search the whole project for `refresh2` and update every call site, including ones in fragments I haven't opened yet. The method still simply delegates to `onRefresh()`, so runtime behaviour doesn't change. A build that compiles is the main check. An existing list-screen test, if one exists, should still see `onRefresh` called after data loads.